The per-prayer adhan settings screen can't be moved into compiling code yet. It needs a simple dialog for picking one of several values: the minutes, the sound stream and the iqama alert. That dialog should show labelled options with the current one marked, apply a pick, and let the user cancel.

PrayerScreen is moving into the compiling PrayerScreenKt, and it opens one chooser dialog at a time for the minutes, the volume stream and the iqama alert. ScreenHelpers has nothing it can call to draw such a dialog. Writing each chooser inline in the Java screen would mean hand-managing more restart groups and lambdas, whose ordering must stay stable across recompositions. So I'm putting the dialog in a small Kotlin object, OptionChooser. ScreenHelpers gets a static optionChooserDialog that just forwards title, options, current, onSelect, onDismiss, the composer and the changed bits. That gives the Java side one stable call.

Options are (value, label) pairs. A row is selected when its value equals current, so a null current should work as long as the values compare sensibly. Tapping a row calls onSelect and then onDismiss. Cancel only dismisses. The Java signature uses a raw List and the gb.c_2 / gb.a_2 function types, whose exact shapes still need a check against the Kotlin lambdas. A test should check that choosing a row reports its value once and closes the dialog, and that cancel reports nothing.